The password-reset screen reads its fields through single-letter binding aliases: i for the account, g for the password, h for the confirmation. They say nothing about which field is meant. The screen and its helpers should refer to each input by a descriptive name, so the wiring can be read and checked.

PasswordActivity attaches its two PasswordFieldWatcher instances to binding.i and binding.g. In the binding class, i is the same object as accountInput and g is the same object as passwordInput. So the behaviour is right, but a reader has to look up the binding class to know which field gets watcher 0 and which gets watcher 1. The confirmation field is worse, because it exists only as h with no readable alias. I'll point the watchers at accountInput and passwordInput directly. Mode 0 stays on the account field and mode 1 stays on the password field, so nothing changes at runtime.

Some other code may still use the aliases. Once the aliases go, every remaining reference fails to compile, so dropping them turns any missed use into a build error. The h field becomes passwordConfirmInput. PasswordClickListener and PasswordVisibilityListener need the same renaming, and their EditText casts can be dropped because the fields are already typed. LoginActivity gets the same treatment. A test should confirm that typing in the account field triggers watcher 0 and typing in the password field triggers watcher 1.